The class behind the on-screen arrow and space keys is called just `a`. The `AdManager` field that holds it is named `view`, but it is not an Android View: it is the object that builds and removes the keys and handles their touches. Anyone reading the ad manager or the key tests has to dig into the class to learn what it is. I want both names to say what the thing does, so the code can be read and tested easily. Behaviour must not change.

Today `CreatViews` builds a `com.adobe.air.a` from `ctx` and `lay` and stores it in `view`. The touch listener on `lay` forwards each event to `view.onTouchEvent`. The `refreshkey` and `cachekads` functions call `KeyViewRemove` and `KeyViewAdd` on it, but only when `ctx` is set. The class itself holds the layout, the `KeyView` children and `mKeyList`. So "view" names the wrong thing, and "a" names nothing at all. I'm renaming the class to `OnScreenKeys` and the field to `keys`, because that is what callers actually deal with.

I'm leaving the class in its `com.adobe.air` package. Moving it would be a bigger change than a rename. It might also touch how `KeyView` or other code in that package is reached, and that still needs a look before anyone tries it. I also considered renaming only the class and keeping the field as `view`. That would leave the misleading field name in every call site and in the tests, so I'm renaming both together. The class file has to move to match its new name. The constructor, the `init` comment and the `refreshkey` comment change along with it. Nothing else in the logic changes: the `ctx != null` guards stay, the touch listener still returns whatever the key handler returns, and the layout settings are untouched.

`KeysTest` reaches straight into `manager.view`, `mKeyList` and `a.KeyView`, so it must move to the new names as well. The existing tests already check the behaviour I need to keep. `keys` stays null when `cacheads` is called before the keys are shown. Five keys get attached exactly once, and removing them empties `mKeyList`. Press, release and multi-finger touches still send the right key codes. If those tests pass unchanged apart from the names, the rename changed nothing else.